The payment API interface is written against types and annotations with short, unclear names (ci.k, ci.o, ci.f, ci.t, ci.a, dg.v_2, okhttp3.y, com.google.gson.i). Nobody can tell at a glance what HTTP method, header, body or return type each endpoint uses, and the interface no longer matches the Kotlin helpers around it, which now expect io.reactivex.Single. Please express PaymentApi with the real Retrofit, RxJava, OkHttp and Gson names. Every endpoint must keep its current path, method, headers, query name and response shape, so the Single-based helpers keep working.

PaymentApi declares six endpoints. Three payment posts and the QR redirect carry a JSON Content-Type header annotation, a POST-style annotation with a path, and a body parameter of type y. getPaymentAccounts and getAvailablePaymentSystem use a GET-style annotation, and the latter passes assetType as a query value. Everything returns v_2 wrapped around ApiResponse, with i as the raw JSON payload for the payment calls. The doc comment even describes the body as "a y body", which tells a reader nothing.

The helpers this interface feeds (parse, checkError, mapDomain) are moving to io.reactivex.Single, with map and onErrorResumeNext in place of F and J. So the interface has to return Single too, or the types stop lining up. From how each annotation is used, the mapping is clear: k is Headers, o is POST, f is GET, t is Query, a is Body. y is the okhttp3 RequestBody that toNetworkRequest already builds, and i is Gson's JsonElement, which parse takes as input. I am renaming to the library names rather than wrapping or aliasing the old ones. An alias would keep the confusing vocabulary alive, and the voting API is being cleaned up the same way, with Call, Path, PartMap and Multipart.

What must not change is the wire contract. The paths "payments", "payments/recurring", "payments/zero", "payments/accounts", "systems/available" and "redirect/qrCode" stay verbatim. The JSON Content-Type header stays on the four POST calls. The query name stays "assetType", and the generic payload types stay the same: JsonElement, a list of PaymentAccountResponse, a list of PaymentSystemResponse, and QrCodeResponse. I'll update the doc comment to say RequestBody. Because the interface now returns Single, the Retrofit builder probably needs an RxJava2 call adapter. I still need to check whether one is registered, and also check any other code that calls PaymentApi directly.

A test against a mock server should pin down each call's method and path, the Content-Type header on the POSTs, and the assetType query parameter. It should also check that a JSON reply turns into ApiResponse<JsonElement>, and that parse() then yields the typed data while keeping responseCode. A case where the server returns an HTTP error should show that checkError still builds an ApiResponse with the status code.